The zona search behaves inconsistently. Searching by celador employee number or NIF needs the exact value, while the celador name already matches any part of it. An empty service-code list produces a broken or empty restriction instead of filtering nothing. Both should work as users expect.

In the zona search, `nombrecelador` is bound wrapped in `%...%`. `numempcelador` and `nifcelador` are bound as the bare value, so presumably a LIKE against them only matches the whole string. I'll wrap both in `%` to match the name handling. That way a fragment such as "T3C" finds the celador's zona. I should check that the HQL for those two fields actually uses `like`, not `=`. Otherwise the wildcards won't help.

For rpts, the code only checks for non-null before putting `generaRestriccionRpt` into `ands[5]` and setting `condiciones`. With an empty array, that builder probably produces an empty or malformed OR group. I'll also require `length > 0` so an empty array adds no condition.

The parameter-binding block still guards only on `!= null`. Its loop over zero codes binds nothing, so that is harmless. The cuadrilla DAO has the same empty-array issue and needs the same guard, plus a fix to its by-zona query so it does not leave a dangling "AND (". Tests should cover a partial `numempcelador` match and an empty rpts array that still returns the zona.